When a user taps a voucher push notification while the app is open, the app opens the coupons screen. Pressing the system back key there should take them back to the screen they were on before the push, not close the app or land somewhere else. No test checks this, so a regression could go unnoticed.

The start-jobs test class already drives the app through a harness: it launches the main activity, reads its nav controller, settles it, and has other push-style tests such as the treasure overlay one. Nothing yet covers going back from a screen that a notification opened. I will add one test that records the current destination id after launch. It then finds the service registered for the FCM messaging event by querying the package manager, builds that service with Robolectric, and feeds it a voucher-type RemoteMessage with a title and body. After that it fires the content intent of the newest notification and waits until the destination is coupon_navigation.

I settle the activity again and call onBackPressed, which is deprecated but is what the system's back key calls. The test then waits until the destination id equals the recorded one. I look up the service by intent rather than naming its class, so the test does not depend on that class name. The test pins down that back returns to the exact prior destination, not merely away from coupons.